String concatenation and text-length helpers are spread across two utility classes, and the image helper carries several duplicate aliases of the same loader call. This clutter makes call sites inconsistent. One helper with a single name per operation is wanted, without changing behaviour.

DeferredNativeBridge builds its "Deferring native open session: " log message with ViewUtils.concat. ImageRequestHelper already has a concat(Object, Object) that returns String.valueOf(a) + b, which probably does the same thing. So I can point this call and the similar one in SessionActivity's query string at ImageRequestHelper and drop the app.util.ViewUtils import. SessionSaveClickListener's ViewUtils.textLength calls can become EditText.length() directly, since that is just the length of the text. The output should stay the same, including for a null sessionId, which still prints "null" through string concatenation.

In ImageRequestHelper, join duplicates the three-argument concat, and enqueue, loadInto and loadImage all just forward to load. I plan to delete them and switch the adapters to load. I still need to check the rest of the project for other callers of ViewUtils and of the removed aliases before I delete anything. A test should pin down that concat and the log message produce unchanged text.